The ping code does not build. The ping manager takes a ping-specific listener and calls `onPing` on each pending ping's owner, but the owner is stored as a `Renderable`. The classes that receive ping and volume values also each use their own listener interface and method name. Ping results should reach listeners through one shared single-value callback, and the code should compile again.

Today `sendPing` takes a `PingListener`, and when a ping completes `handle` calls `getOwner().onPing(duration)`. `TimedValue` types its owner as `Renderable`, so that call does not type-check. `VolumeChangeListener` also implements `PingListener` but overrides `onValue`, which does not match `onPing`. I am switching `sendPing`, `TimedValue`'s owner, `VolumeChangeListener` and `AudioVolumeListener` to one double-valued listener with `onChange`. One interface fits every "a number changed" callback better than a separate interface for each caller.

The second compile problem is the `catch (IOException)` blocks in `sendPing` and `handle`. The packet calls inside those tries throw `IOException` without declaring it, so javac rejects the catch as unreachable. I add an unreachable `if (false) throw new IOException()` to make each catch legal. The other option, widening to `catch (Exception)`, would also swallow runtime bugs. The same fix is needed in `CommandCodec.readCommand`, and `onPacket` now declares `IOException`.

A test should send a ping, deliver the reply, and check two things: the listener receives `onChange` with the duration, and the entry is removed through the iterator. That includes the path where the end is set to start + 999. It should also check that `VolumeChangeListener` rounds the value before `setPing`.